Tapping More on a topic header either opens the topic directly, when there are no subsection links or no link handler, or pops up a bare list of link titles. It should instead show the topic's content guide, listing its subsections and opening the one tapped, so users can switch subsections consistently. The topic page also needs to pass in the subsections from the sidebar groups.

Right now `TopicHeaderMoreClickListener.onClick` has two paths. If `links` is null or empty, or `onLink` is null, it opens `topic ?: section` through `SectionNavigator` with the "topic_header" source. Otherwise it builds a `PopupMenu` anchored on the tapped view, with one item per link titled by `title` or `remoteId`, and calls `onLink` with the chosen link. That popup is a one-off UI that differs from the content guide used elsewhere. The no-links path also skips straight into the topic instead of showing its structure. I'll replace both paths with `SectionContentGuideController`, passing the activity from `ToastUtils.activityOf(v)`, the section, the topic, the links and the handler, and call `showSwitcherDialog()`. The guide can then list the sidebar groups, plus the page's links when the page shows one of them. The `PopupMenu` import goes away.

Two things need a look. First, the controller takes a `(FeedItem) -> Unit` callback, so `onLink` needs an unchecked cast from `ActionHandler3?`. I should confirm that `ActionHandler3` actually accepts a `FeedItem`, or the cast will fail at runtime. Second, what the guide does with null or empty links needs checking, since the old fallback of opening the topic no longer exists. On the page side, `SubsectionResultHandler` flattens `sidebarGroups` into `ValidSectionLink`s, skipping items without a `remoteid` and passing null when the list is empty. `loadSection` needs the matching extra parameter. A test should check that tapping More opens the guide both with and without links.